The notification manager object, AppNotificationManager, holds several single-use local variables that add nothing. A built notification is stored in a local only to be passed straight into postNotification, a string resource is looked up into a local only to be handed to addAction or setContentText, and similar one-shot values appear in the foreground service. This makes the notification code longer and noisier to read than it needs to be. I want these spots tidied so each value is used where it is produced. The change is for readability only: every notification must look and behave exactly as it does today.

Right now the turn-off action reads its button text from R.string.desligar_app into turnOffButtonText and then passes it to addAction. The ride request path builds rideRequestBuilder into a notification local and posts it under RIDE_REQUEST_NOTIFICATION_ID. Both branches of the cancellation path, and the function that follows them, build into a notification local and post it with id 33. The scheduled-cancellation branch also formats its destination message into contentText before calling setContentText. Each of these locals is read exactly once, right after it is assigned, so it is pure ceremony.

I'll inline each expression at its single use. I have to keep the order of evaluation the same. In the ride request path, build() still has to run before startAlert, so the comment about the alert starting before the countdown stays true. Inlining rideRequestBuilder!!.build() into the postNotification call keeps the same non-null assertion, so a null builder fails the same way it does now. I'm leaving the safe-call addAction on rideRequestBuilder alone. Whether id 33 should become a named constant is a separate question, and I won't change it here, so that the work stays a pure refactor. The same tidy-up fits the foreground service: the realTimeIsEnable check in realTimeSend and the currentRide lookup in the actualTime block both collapse the same way, and the early return@launch and return@let exits keep their meaning.

No behaviour should change, so existing tests should keep passing unchanged. If I add a test, it should check that the ride request and cancellation notifications are still posted under the same ids with the same text and actions. It should also check that the alert still starts after the ride request notification is posted.